In ListaCertificados, reading and saving the remembered certificate opens file streams on the properties file and never closes them. Each call leaks a file handle, which can lock the file or exhaust handles over time. The streams should always be released, including when an error occurs.

At present, the method that reads the stored certificate creates a FileInputStream, loads the Properties from it and returns the "cert" value without closing the stream. The method that saves the choice passes a fresh FileInputStream straight into props.load, sets "cert" to either the selected item of comboCert or an empty string depending on memorizar, and then passes a fresh FileOutputStream into props.store. Nothing closes any of these streams, and Properties.load and Properties.store do not close them either. An unclosed output stream can also leave the file locked, which probably matters on Windows.

I'm wrapping each stream in its own try-with-resources block. That closes it on both normal exit and IOException, and the existing catch blocks that log the exception stay in place. Closing the input stream before opening the output stream on the same file matters, because it avoids holding two handles on that file at once. A manual finally block would also work but would be noisier. The createNewFile guard and the default empty value for "cert" are not affected. A test should save and then read back the certificate several times, and then confirm that the file can be deleted or reopened.